The layers panel adapter no longer builds against the editing screen. It reaches into the activity through Java-style accessor calls: the new order, the editing container, the old order, and the undo manager. It also sets layer visibility and lock through setter methods. The activity and the layer items now expose these as plain Kotlin properties, so those calls no longer resolve. The adapter needs to build again, and the layers panel must behave exactly as before: reordering with undo, the eye and lock toggles, highlighting and deletion.

Today the adapter talks to its host by casting `context` to `EditingActivity` and calling `setNewOrderChosenAdapter`, `getEditingContainer()`, `getOldOrderChosenInActivity()` and `getUndoManager()`. For the row items in `layerArray` it calls `setVisibility(visible)` and `setLock(isLock)`. It already reads `isLock` as a property when it binds the lock icon. `EditingActivity` is a Kotlin class. These members are probably declared as properties there now, so Kotlin code has to use property syntax, and the explicit `get…`/`set…` calls fail to resolve. The layer item type probably moved the same way. I still need to check its declaration to confirm that `visibility` and `isLock` are mutable properties.

The fix I'm choosing is to switch every call site in the adapter to property access. That means `newOrderChosenAdapter = newOrder`, `editingContainer.getChildAt(...)`, `oldOrderChosenInActivity[position]`, `undoManager.registerEvent { ... }`, `visibility = visible` and `isLock = isLock`. I could keep the old call shapes instead by adding explicit getter and setter functions on the activity, or by pinning JVM names. Elsewhere in the project a `@set:JvmName` annotation is used to rename an accessor. That route adds clutter to the activity just to preserve a call style inside one adapter. Property syntax is idiomatic and keeps the activity's surface small.

Semantics must not drift. The adapter assigns `oldOrder = newOrder` so that swaps in `changeItemIndex` act on one shared list. It then hands that same list reference to the activity. The property assignment still passes the same reference, so the activity keeps seeing every later swap. In both swap loops the assignment stays inside the loop, as before. The undo lambda still replays `changeItemIndex` with the same positions. `eyeVisibility` and `lockView` still take a 1-based position and touch `position - 1`, and I'm leaving that off-by-one convention alone. The eye binding still maps the row through `oldOrder` to a child index of the editing container.

Other call sites need a look too. Anything else in the project that calls these accessors the Java way, or calls similar ones on dialogs and views, probably breaks the same way and needs the same treatment. The activity already does this with `backgroundDialog?.viewPager`, for example. The `isLock` parameter in `lockView` shadows the property name. The assignment is written on `layerArray.get(position - 1)`, so it targets the item and not the local, but that is easy to get wrong when editing.

A test should open the layers panel on a design with several layers and move one layer up and one down. It should check that the activity's chosen order matches the adapter's list after each move, and that undo restores the earlier order. It should toggle the eye and check that the corresponding container child's visibility and the row's eye state agree. It should toggle the lock and check the row item's lock flag. It should also call `eyeVisibility(1, false)` and confirm that row 0 changes.